The resource-holder classes in `app.res` are named inconsistently. Some have a `Resources` suffix (`StyleResources`, `StringResources`) and others an `Ids` suffix (`LayoutIds`). Callers across the app, including the home ad dialog, should reference styles, layouts and strings through one uniform naming scheme, which makes them easier to find and keeps them consistent.

Today `CLHomeDialog` imports `app.res.StyleResources` and passes `StyleResources.adDialog` as the theme to the `Dialog` superclass constructor. The holder classes in `app.res` are being renamed under a shared `Resource*` prefix: `StyleResources` becomes `ResourceStyles`, `LayoutIds` becomes `ResourceLayouts`, and `StringResources` becomes `ResourceStrings`. Once the old class name is gone, this file stops compiling. So I update the import and the single reference to `ResourceStyles.adDialog`. The member name stays the same, so the dialog still gets the same theme.

I can't rename just this file or keep an alias, because the same pattern runs through many dialogs, activities and popups, in both Kotlin and Java. Every caller has to switch together. The other imports here, such as `ViewIds`, stay untouched. No behavioural test applies. A clean build of the whole project is the real check, and the ad dialog should still open with its usual style.